The melter, alloy furnace, metal press and furnace each carry their own copy of the same energy logic. Each has a small internal buffer, an installed battery cell, fill-then-overflow input, drain-buffer-then-cell draw, and clamping when the capacity stat changes. The copies have already begun to differ in small ways, and any fix to one has to be repeated by hand in the others. Put this behaviour in one shared place so all electric heat machines stay alike. Players must see no change: stored energy, capacity, input rules and saved worlds must all behave exactly as they do now.

In the melter today, energy is an int field, internalEnergy, plus the battery cell from InstalledBatteryCell. internalEnergyCapacity is max(1, rounded ENERGY_CAPACITY stat). internalEnergyStored clamps the field into zero to capacity. energyStored and energyCapacity add the cell's figures on top. drawEnergy takes from the buffer first, then from the cell only if the cell canExtract, and returns zero for non-positive amounts. The inner MelterEnergyStorage accepts energy into the buffer first, calls setChanged only on a real insert, and sends the rest into the cell. It never gives energy out: extractEnergy returns 0 and canExtract is false. Its canReceive is true while the buffer has room, or while the cell can receive and is not full.

The alloy furnace, metal press and furnace each hold almost the same block under their own names. The fields, the clamp calls, the draw lambda handed to HeatEngine.electric, and the storage class are all repeated. That repetition is the problem. I want one MachineEnergyBuffer. It is built from the battery cell, a supplier of effective stats, and a change callback. It offers stored, capacity, internalStored, setInternal, clamp, draw(amount, simulate), and inputStorage(flag). A shared base class would also remove the copies. But these block entities already extend BaseMachineBlockEntity, and not every machine there is electric. Composition keeps the energy rules out of the base class and lets each machine wire in only what it needs.

The flag on inputStorage is there for the per-machine difference in the exposed capability. For the melter I pass false. The storage that variant returns must match MelterEnergyStorage exactly: insert-only, buffer first, overflow into the cell, and the same canReceive rule. I still need to check each of the other three old storage classes against the variant each one gets. The press and the furnace pass true, so something about their exposed storage differs from the melter's.

Field order matters now. Before, energyStorage was an inner class that read fields lazily, so its spot before batteryCell did not matter. Now the buffer takes batteryCell in its constructor, and the tracked storage wraps the buffer. So the order must be batteryCell, then energy, then trackedEnergyStorage, or an initializer will name a field declared after it and the class will not compile. Passing this::effectiveStats and this::setChanged as method references is fine, because they are only called later.

Save data must not move. The "Energy" tag still stores only the internal amount, through internalStored. On load I still apply max(0, ...), set the value, and clamp. Clamping still runs when the gear inventory changes and in masteryChanged, because the capacity stat can shrink there. The status check for no power, the menu data slots, and the info snapshot all switch to energy.stored and energy.capacity, with the same values as before.

Tests should pin down these points. Receiving fills the buffer before the cell. A simulated receive changes nothing and does not mark the block dirty. draw drains the buffer before the cell, skips a cell that cannot extract, and returns zero for amounts of zero or less. canReceive stays true when the buffer is full but the cell has room. Lowering capacity and then calling clamp trims the internal amount. Saving and loading keeps the internal value and leaves the cell's energy out of the tag. The melter's exposed storage must still refuse all extraction.